Activities built on BaseActivity override its abstract callbacks under different, inconsistent names. Examples are onConnectionChanged vs setLoading, and onDataRefreshed/onDataLoaded/onRetry/onSessionExpired. The referral status is also stored under an outdated preference name. Every activity, including the referral entry screen, should line up with the unified base-class callbacks and preference accessors so the project compiles and behaves consistently.

In ReferralEnterActivity the overrides are named onConnectionChanged, onDataRefreshed and onSessionExpired. After a successful referral response the screen stores the session token, then stores the referral flag through putIsReferral(response.body().getIsReferral()). Other activities already use different names for the same hooks, which suggests the base class has settled on onConnectivityChanged, onRequestApproved and onRequestDeclined. The preference helper names the referral setter putReferralStatus. With the old names these @Override annotations no longer match anything, so this file has to follow.

I will only rename. The connectivity handler keeps its logic: it dismisses the no-internet dialog when connected and otherwise shows it. The approved and declined hooks stay empty here, as they are today. putReferralStatus receives the same getIsReferral value, so what gets stored should not change, but I still need to check that the helper's accessor keeps the same preference key. A compile of every BaseActivity subclass is the real check. A quick test should confirm that a successful referral response still stores the token and flag and then calls routeToNextScreen.